The checked-in data-binding classes for the profile and agenda screens identify variables and observable properties by bare integer literals such as 31, 65, 22 and 39. Those numbers only match the project's generated BR id table by coincidence. Adding or renaming any bindable property shifts the ids, and then setVariable and the property-change callbacks quietly ignore or misroute updates. The binding classes should refer to the project's generated binding ids by name, so they keep working when the set of bindable properties changes.

Today FragmentProfileInterestDomainBinding switches on literal ids. In setVariable, 31 means host and 65 means viewModel. setViewModel and setHost call notifyPropertyChanged with those same literals. In the view-model change handler, 0 marks the whole object dirty, 22 stands for dirtyData and 39 for loading. In onChangeHost, 0 is the whole-object case. The values are probably right against the current BR table, but nothing ties them to it. The ids are assigned in a deterministic order, so a new bindable field in any class can renumber everything after it. The symptom is subtle: setVariable returns false, or a dirty flag never gets set, and the UI stops refreshing. Nothing fails to compile.

The fix is to import net.zenvevik.howtoweb.BR and use BR.host, BR.viewModel, BR._all, BR.dirtyData and BR.loading. BR fields are compile-time constants, so they are legal as switch case labels. I could keep the literals and add comments, as some sibling classes do, but that does nothing about drift. The dirty-flag masks (1L, 2L, 4L, 8L) stay as they are, because they are local to this class. The existing comments still refer to field 0, field 22 and field 39 by number. I'll leave them, but they describe ids, not names, so they are worth a look.

The same replacement is needed in the sibling bindings. FragmentProfileAddOwnDomainBinding, FragmentProfileEditBinding (including localProfileImage, profile, profileImageLoading and addPhotoClickListener) and FragmentAgendaListBinding (fragment, loaded) all need it. Any other hand-kept binding probably needs checking too. A test should inflate each binding and show a few things. setVariable(BR.viewModel, …) and setVariable(BR.host, …) must return true. Raising BR.loading or BR.dirtyData on the view model must trigger a rebind. An unknown id must still return false.